Several methods in the exercise answer API have names that do not match their endpoints, so callers read wrongly. For example, the mistakes answer list is fetched through a method called "chapter questions". Method names should describe what each endpoint does, with behaviour unchanged.

In QuestionActivity, the mistake-question branch calls getChapterQuestions, but that method posts to exercises/mistakes_answer_list. The type == 1 branch calls getWrongQuestions, which hits exercises/question_expounding_list, an essay/expounding list rather than wrong answers. Its own comment even says it fetches the wrong-question list. The submit calls have the same problem: requestAnswer and requestExercise both post to submit endpoints. I am renaming these in ExerciseAnswerApi to getMistakeQuestions, getEssayQuestions, submitExercise and submitPaper. The paths, parameters and return types stay the same, so behaviour is unchanged.

Renaming the interface methods is better than adding comments at the call sites, because every caller benefits. The Retrofit annotations stay as they are, so only the Java references need updating: QuestionActivity for the two fetches and ActionClickListener for the two submits. The listQuestionCategories body parameter in ExerciseCreateApi gets the same tidy-up, from this_subject_id to body. Any other callers of the old names still need a look, though the compiler will flag them. No new behaviour needs a test; the build passing is the check.